In HuYaUdbNotify.equals, the result flag is called `z`, which says nothing about what it holds. Readers have to trace the method to see that it carries the equality result. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now equals starts a boolean `z` at true. It returns true at once for the same reference. After the type check and the cast to huYaUdbNotify, it sets `z` to false if either JceUtil.a comparison fails, on eNotifyType or on sMsg, and then returns `z`. The logic is fine; only the name is opaque. The comment already notes that the fields compared match the pair hashCode combines, so the contract holds and I am not touching it.

I am renaming the local to `equal` and leaving the control flow as it is. I could also collapse the method into a single return of the conjunction, but that rewrites logic when the goal is readability, and a plain rename keeps review trivial. The variable is local, so nothing else in the file or project refers to it. Existing equals and hashCode tests, if there are any, should pass unchanged. A check that objects differing in only one field are unequal would pin the behavior down.